When the verb database loads "translation" and "form" lines, it looks up the verb key twice for every line that starts a new verb entry. This is wasted work on a path that runs once per data line. Loading should do this lookup once per line, with exactly the same resulting translations and forms.

For "translation" lines, the loader calls store(f[1]) to get the key for mTranslations.get. If no map exists yet, it calls store(f[1]) a second time for mTranslations.put. The "form" branch does the same with mForms. store appears to map the verb string to an int handle, probably interning it into a table. Calling it twice repeats that work every time a verb is first seen in either branch. If store does anything more than a lookup, the second call is needless churn as well. The fix is to call store(f[1]) once per branch into a local int verb and use it for both get and put. I could cache the handle across branches, but that adds state for little gain. A local variable keeps each branch self-contained.

The int local relies on store returning an int, which the map keys appear to use; that still needs a quick check. The rest of each branch keeps using f[2] and f[3] the same way, so the data loaded should not change. A test should load a file where one verb has several translation and form lines, across several languages and tenses. It should confirm that all translations land in a single per-verb map and all forms in a single per-tense list, just as before.